In a virtual chest, players cannot use the last slot by its number. In a 27-slot chest, "slot 27" is rejected with the "does not have as slots" message. Printing an empty slot also fails instead of telling the player the slot is empty.

The three slot bounds checks in VirtualChest all reject when the requested number is greater than or equal to this.slots: the one returning false near the top, the void one around line 711, and print. Players number slots from 1, and the print message already shows "Slot n°" with the raw number. So the top slot of a chest, 27 in a 27-slot chest, is refused as out of range. I want each check to reject only when the number is greater than this.slots. That probably matches how getItemInSlot maps player numbers, but I still need to confirm its indexing. Separately, print calls item.getData() on whatever getItemInSlot returns. For an empty slot that is null, so it throws. I'll return early with a red "This slot is empy !" message.

A test should fill a 27-slot chest and exercise slot 27 three ways: printing it, sending it to another player, and taking it. It should also print a slot after it has been emptied.